Several test Javadoc comments in the tyre/repair shop detail test class open with internal tracking labels such as "J11:" and "J74:". These labels mean nothing to someone reading the test code, and they add noise to the otherwise plain descriptions. The comments should read as plain descriptions of the behaviour each test covers. Other test files carry the same labels and need the same cleanup.

Right now the class Javadoc of DetailsTyreRepairActivityTest starts with "J11:". So do the comments on repairShopChatEntryOpensConversation and tappedShopPhotoOpensPreviewAtIt, which start with "J11:" and "J74:". Those codes point at some outside journey list that the test source doesn't explain, so a reader learns nothing from them. The sentences after the labels already say what each test checks: the tyre shop call flow, the 私信 chat entry, and the photo preview opening at the tapped photo. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword or restructure anything beyond that.

Other option: move the codes into a tag or annotation so they can still be traced. That would keep the unclear identifiers around, and nothing here uses them. Deleting them is simpler. This is a comment-only change, so test behaviour and assertions stay exactly as they are, and there's nothing new to test. I do still need to search the other test files for the same "J<number>:" prefixes so the cleanup is consistent across the suite.